The paged lists for a beautician's reviews and for choosing products misbehave when the network fails. If loading the next page fails, pulling up again does not bring that same page back, so rows go missing or the list stops growing. A failed pull-to-refresh should leave the rows already loaded in place. After a successful refresh of the product list, an earlier checkbox choice must not survive on the new rows: paying with nothing ticked should say "请选择商品" and open nothing. Users on poor connections hit these cases, and the wrong paging loses data or lets a stale choice through.

Both screens page ten rows at a time through an AbPullToRefreshView. A footer pull asks for the next page and a header pull asks for the first page again. MoreComment_Activity gets its rows from /beautician/reviews-list for the Technician_ID extra. SelectGoods_Activity gets its rows from /product/list. My guess is that the page number moves forward when the request is sent, not when a reply arrives. If so, a failed page 2 leaves the counter on 3, and the next pull skips page 2 entirely. A refresh probably clears the rows before the reply comes, so a failed refresh leaves an empty list.

The fix I prefer is to move the page number forward only after a good reply. The other option is to step it back in every error path, but that is easier to get wrong when a request fails in more than one place. For refresh, I keep the current rows and replace them only when page 1 actually arrives. This matches the same paging fix in GoodsActivity and in Selector_Service's beautician list, so the screens behave alike.

The product screen has a second problem. The checked state probably lives apart from the rows, either by position or in a set of chosen items. A refresh builds the rows anew, so the new rows should start with nothing chosen. Keeping the choice by product id across a refresh is possible. But the user sees fresh rows with no ticks, and a hidden selection that still counts at pay time would be worse. So a refresh clears the choice. After that, pressing SelectGoods_btnpay with nothing ticked should show the toast "请选择商品" and start no activity.

I still need to check the edge cases in the activity code. One is the last page: 17 products, or between 11 and 20 reviews, leaves a short second page, and that must not make the screen ask for a third page that repeats rows. Another is a refresh that succeeds while page 2 is still missing: the list should hold page 1, and the next footer pull should fetch page 2, not page 3. A third is a failed footer pull: the rows already loaded stay, and only the spinner goes away.

The tests drive these cases through the backend's failing set on the given endpoint. I plan two shared steps, failedPageThenAgain and failedRefreshThenMore. The first makes page 2 fail, clears the failure and pulls again. The second makes a refresh fail and then pulls the footer, so page 2 joins page 1. Whether these helpers already exist, or go into the shared test base, still needs a look. For the reviews test I seed finished, reviewed orders of beautician 5 four days later. I add one per free slot until reviewsOf(5) reaches 11, giving two pages, and expect min(20, reviews) rows. For the products test I call GoodsTest.listVariants(1) to list the nine combo variants, giving 17 products, and unlist them again in a finally block so other tests see the usual catalogue.

The tests must pin down several things. Page 1 shows exactly 10 rows. After the failure and the retry, the count equals all rows: the capped review count, or listedProducts(0).size() for products. A failed refresh followed by a footer pull gives the same full count, not just 10 rows and not duplicates. On the product screen, after a successful refresh (the header view goes GONE), paying shows "请选择商品" and started(goods) is null.